The validation wrapper class refers to its backing data-validation model and its cell-rectangle type through meaningless identifiers, sprDJA and sprEua. Anyone reading or debugging how validations are attached to ranges, cloned, or hit-tested against a cell has to guess what those types are. These types are now being given readable names across the packages module, so this class should use the readable names everywhere it touches them: the field type, the clone path, and the range and area handling. Behaviour must stay exactly as it is now. The point is only to make the code understandable and to keep it compiling against the renamed types.

Right now XlsValidation holds its backing model in a public field spr___4 of type sprDJA. It builds and inspects cell rectangles through sprEua. I can tell from use what each one is. sprDJA is constructed from the worksheet's workbook context. It exposes a ValidationCollection through spr___68() and a list of areas through spr___71(). sprEua carries four integer bounds: spr__ and spr___8 are the first and last row, and spr___9 and spr___2 are the first and last column. The containment check compares rowIndex and colIndex against exactly those fields. That makes sprEua a cell area and sprDJA the data-validation model.

The model class is now DataValidation in com.spire.xls.packages, and the area type is CellArea in the same package. DataValidation keeps a ValidationCollection, operator, formulas, error style and prompt settings, and it splits CellArea instances when cells shift. Once the old types are gone, every reference here has to point at the new names or this class stops compiling. Several places need it. The two imports go. So does the field declaration, the static factory call spr___22 used when rectangles are pushed into the validation's range, and the cast when iterating spr___71(). The clone method constructs the model from the worksheet's spr___11.spr___116(). There are also two spots that create a fresh area from a range, using one-based row and column minus one.

I am not renaming the member names themselves: spr___4, spr___68, spr___80, spr___22, spr___71 and the bound fields stay. Changing those too would widen the change far beyond this file and risk mismatches with callers. The public field name spr___4 also stays, since other code probably reads it directly. Other imports such as sprHlA, sprRVc and sprZKA stay as they are. Only the two types whose new names exist get updated.

The edge cases are really about not altering logic. The bound comparisons in the hit test must stay inclusive on both ends. The minus-one offsets when converting a range to an area must be preserved. The clone must still copy state through spr___4(spr___4) into a freshly constructed model. A pure type substitution keeps all of that intact. Other files that still name sprDJA or sprEua would break, so I still need to search the project for remaining references, especially the collection class XlsDataValidationCollection and the converter code.

For testing, the existing validation behaviour should pin it down. Add a validation to a range, confirm a cell inside the rectangle is found and one just outside is not, and check the corner cells for the inclusive bounds. Clone a validation and confirm the copy has the same areas and settings but is a separate model instance. A full project compile is the main guard here.